When an archive status request includes a record whose business type is unknown or not numeric, that record is not reported cleanly. The record should come back with status "1" and the message "必填参数缺失". The other records in the same batch should still be answered as usual.

Right now ArchiveRecordServiceImpl reads the business type with Integer.parseInt(archiveItem.getBusinessType()) and passes it to BusinessTypeConfig.getBusinessObjByBusType. Then it uses the BusinessTypeDto it gets back with no check. A code like "99" probably returns null, and a non-numeric code throws NumberFormatException. Either case probably ends in an exception that is not caught, instead of a result for that record.

I'll catch NumberFormatException around the lookup and leave typeDto null. Then, if typeDto is null, the method returns early with operationCode "-1" and operationRes "必填参数缺失" loaded through ResManager. That way an unknown code and a malformed code go down one path. This is better than adding a separate validation step earlier, because the lookup result is the real source of truth. I still need to check that "-1" maps to status "1" in the response. The test posts r1 and a record r2 with businessType "99" to /archive/archiveStatus. It asserts that the second result has status "1" and that exact message, which shows the bad record does not abort the batch.